Key handling, text input and drawing across the chat screens use bare integers where MIDP already defines named values. Game actions from mapKey are compared against 1, 6, 8, and elsewhere 2 and 5. The native TextBox is built with a constraint of 0. Text is anchored with 4 | 16. Commands in the chat screen are typed as 4 and 2. Nobody can tell what these mean without the spec at hand, and editing them invites mistakes. I want every such literal replaced by the platform's own name, with no change in behaviour.

Right now ChatRoomScreen.handleKey switches on mapKey(key) using case labels 1, 6 and 8. In MIDP these numbers are the game actions UP, DOWN and FIRE. On UP it records lastTouchTime when no overlay is shown. On DOWN it calls lstChat.nextEntry() if the last entry isn't selected. On FIRE it calls submitInput() when the root's focused widget is input. The TextBox that commandAction depends on is created with constraints 0, which is TextField.ANY. The clock and the title banner are drawn through Painter.drawText with anchor 4 | 16, meaning Graphics.LEFT | Graphics.TOP. All of this works. The problem is purely that the code doesn't say what it means.

My plan is to import Canvas and TextField and use the named constants: Canvas.UP, DOWN and FIRE as the case labels, TextField.ANY for the TextBox, and Graphics.LEFT | Graphics.TOP for the anchors. Canvas.UP and the rest are compile-time constants, so they stay legal as switch labels and the compiled values don't move. I could have added local constants or a small shared constants holder for the codebase. I'm not doing that, because it would only wrap the standard API in names readers would have to learn. Raw key codes like -6 and -7 stay as they are, since they are device soft-key codes and Canvas has no constant for them.

The same cleanup has to reach the other screens that compare mapKey results. BaseScreen.overlayKey and keyRepeated, ImageLoader, RoomJoiner, AlertScreen and Logger all need it, and AlertScreen and keyRepeated also use LEFT and RIGHT (2 and 5). ChatScreen also builds a TextBox with constraints 0 and types its commands as 4 and 2, which become Command.OK and Command.BACK. IconLabel passes anchor 0 | 16 | 4, which becomes Graphics.TOP | Graphics.LEFT. In IconLabel the graphics.setAnchor(2) call becomes setStyle(2). That is probably a rename in the drawing wrapper rather than a constant, and its definition still needs a look. Further files probably need the same sweep, so I'll search for the remaining comparisons.

Behaviour must be identical, so a test should pin down that UP, DOWN and FIRE in ChatRoomScreen still do exactly what 1, 6 and 8 did, with and without an overlay shown. It should check that the TextBox still accepts free text up to 100 characters and that the send and cancel commands still match in commandAction. The clock and banner text should land at the same positions. A compile check that every switch label is still a constant expression would also catch any slip.